The login screen can crash. This happens when the saved server address is malformed, and when a queued message arrives after the activity is gone. A countdown timer also keeps running after the screen closes. The login flow should fail cleanly in these cases rather than crash or leak work past the activity's lifetime.

Right now onDestroy only calls super.onDestroy(), so m_mcdtCountDownTimer keeps ticking after the activity is destroyed. Its callbacks then probably touch a dead activity. The login request method calls m_uUrl.openConnection() directly inside its try. When the saved address couldn't be parsed, m_uUrl is probably null, which gives a NullPointerException. The handler holds the activity through wrActivityReference, which is a weak reference meant to avoid leaks. But handleMessage dereferences laActivity without checking it, so a message delivered after collection crashes.

I'll cancel the timer in onDestroy. Before opening a connection I'll return false when m_uUrl is null, so a bad address is reported as an ordinary failed request. That is better than inventing a new error path. In the handler I'll return early when get() yields null. I'll need to check that m_mcdtCountDownTimer is always constructed before onDestroy can run, or the cancel itself could throw. Tests should cover three things: a malformed address returns false, a message posted after destruction doesn't crash, and no tick fires after destroy.